The Robolectric tests, DatabaseHelperTest among them, still run with the bare framework Application instead of the PocketHealthApplication declared in the manifest. That workaround was only there until the application class entered the build. The tests should now start the way the real app does.

DatabaseHelperTest and many sibling tests carry a Config annotation that forces android.app.Application. The comment on it says this stays only until PocketHealthApplication, which depends on mobi.system.service, is in the pom includes, and that the line should then go. Since we are now dropping the override, I take it that condition has been met, though I still need to confirm the includes. Without the annotation, AppTestRunner falls back to the manifest and brings up PocketHealthApplication. I am removing the annotation, its import and the comment in every test that has the workaround. Some of those tests write the class as a bare Application and some use the full android.app.Application. I am not switching to a runner-wide default or naming the real class in Config, because the manifest should stay the only source of truth.

The risk is that PocketHealthApplication.onCreate now runs before each test. It may start services, touch the database or read device state, and any of that could break tests that assumed a blank Application. Those imports of Application in the activity tests may also go unused and need a check. Running the whole suite should show that DatabaseHelper still saves and reads users, settings and user data correctly under the real application.